The app-open ad manager cannot be built or exercised together with the rest of the app. It depends on a splash-screen class and an interstitial helper that do not resolve, and Java code that sets the loaded ad on the manager cannot reach its properties as plain fields. I want the app to start in a Robolectric test: the manager loads an ad, shows it when the app returns to the foreground, skips it for premium users, and retries after a failed load. That gives us a regression net around app-open ads.

Today `AppOpenManagerNew` imports `LiveSplashScreen` and uses it only as a type. The check `!isLoading || currentActivity !is LiveSplashScreen` sends a request whenever none is loading, and while one is loading it still sends one unless the current activity is that splash. It also imports `app.callbacks.interstitialAd` and copies it into a local of the same name. That local looks unused, since the comment says the showing checks run through `PreferenceStore`, but I'll confirm nothing further down reads it before I drop it.

The launcher splash needs a class the manager can name. I'll point the import, the type check and the comment at `NewSplashScreen`, a bare `AppCompatActivity` documented as the same screen under another name. The condition stays as it is apart from the class it checks, because the splash guard is the only behaviour tied to it. The bigger problem is Java interop. `AppOpenAdLoader` assigns `appOpenManagerNew.appOpenAd = appOpenAd` directly, and the tests read `manager.appOpenAd`. A Kotlin property exposes only getters and setters to Java, so I'll mark `appOpenAd` and `loadTime` with `@JvmField` rather than rewrite every Java caller to use accessors. `loadTime` is probably read the same way somewhere. The loader also checks its argument through a helper whose name is unclear, and I'll switch that to Kotlin's own `Intrinsics.checkNotNullParameter`.

The test needs a fresh process for each case, because Robolectric keeps static state. That means clearing the preference store singleton and the startup initializer, resetting `ProcessLifecycleOwner`, and running the `InitializationProvider` by hand. The tests should pin down five things. Startup loads an ad and tracks the current activity. Going to the background and back shows the held ad, and dismissing it clears it. `is_premium` leaves the ad untouched. `isOutside` skips one return and is then reset. A failed load is retried on the next return.